The comments on `BundleLoader.addElement` and `applyChanges` are wordier than they need to be, and partly repeat what the method names already say. They should be trimmed to state only the contract a reader cannot infer, so the documentation stays short and easy to scan.

`addElement` carries a two-line comment about three rules. A document must follow its own metadata and takes its read time from it. Metadata for a missing document stands for the document. Progress is reported only when a document is added. Those rules are the useful part, and they match the code: `addElement` returns a `LoadBundleProgress` built from the document count, and `applyChanges` throws an `IllegalArgumentException` when `current` is still set at the end. So I keep all three rules and cut the phrasing down to what carries meaning.

The comment on `applyChanges` opens by saying it stores the documents and named queries, which the method name already implies. I keep only the part about the return value, the stored documents by key. Nothing executable changes, so existing tests should pass unchanged and no new test is needed. Other files probably deserve a look, so that any comments there follow the same terse style.